When a region lists several language codes but only one (or none) of them matches a known language, the region screen still shows a language picker. That picker then has a single entry or none at all. The picker should only appear when more than one known language actually matches the region. Otherwise the single matching language, or English, should be applied directly.

The branch for choosing a language checks `supportedLanguageCodes.size > 1`, but the dialog items and the click listener are built from `matchingLanguages`, which is the subset of codes that resolve to known languages. Those two counts can differ. A region with two codes where only one is recognised opens a dialog with one item. If neither code is recognised, the dialog is empty and no sensible choice is possible. The fix is to base the condition on `matchingLanguages.size`, since that list drives what the user sees.

The other branches already handle the remaining cases. With zero matches the code falls back to "en", and with one match it uses `matchingLanguages.firstOrNull()` and stores its code under "language". That existing comment talks about "exactly one code", so I'll reword it to say one known language. Tests should cover several codes with one match (no dialog, that language saved), several codes with none matching (English), and several matches (dialog shown).